Ad placements are chosen by bare integers scattered across the app: 3 for list natives, 6 for face natives, 4 and 5 for home and icon, and 1 for splash. Nobody can tell which slot a number means, and a typo silently loads the wrong ad. Every call site should name its placement explicitly and readably.

In ClassificationAdAdapter, onCreateLoader builds an LpNativeLoader with the literal 3. That is the list-style native placement, but nothing in the code says so. The same habit shows up elsewhere. FaceAdAdapter passes 6. MainFragment passes 5 to AdvertComponent. AdvertComponent branches on 4 to pick the home or icon place, and LehoNativeAdEventGdtCompat branches on 4 and 5 to pick the statistics event names. SplashActivity asks for source 1. The ad library's configs package offers a Source type for these ids, so I'll use Source.NATIVE_LIST here instead of defining local constants. A private set of constants could drift from the library's own numbering.

The swap only holds if Source.NATIVE_LIST equals 3, and the other names match their old numbers. That still needs a look, and the library should be the one to confirm it. A test could check that this adapter's loader requests the NATIVE_LIST source. The import of Source has to be added to every file touched.